The teacher schedule queries skip data-authority checks when the caller passes an explicit departmentId. Without a departmentId, a non-system account only sees schedules for its own departments. With one, the query filters on that department alone, so a user can read schedules from departments outside their scope. An explicitly requested department that the user is not allowed to see should return an empty result, as other scoped queries do.

In both query methods of TeacherScheduleDaoImpl, a non-empty departmentId goes straight to "and departmentId = :departmentId". Data authority only applies in the else branch, where isAuthority is null or true and the account is not a system account. There the query is limited to the user's permitted units. The explicit-id path bypasses that limit completely. So I will check the id before appending the condition, under the same conditions the else branch uses: isAuthority is null or true, and the account is not a system account. If the id is in neither DataAuthorityUtils.getDepartmentList() nor getCommencementUnitList(), I return an empty ArrayList right away. I am checking both lists on the assumption that a teacher schedule's department can be either an ordinary department or a commencement unit. It is worth confirming that the else branch filters on the same pair.

Returning early is simpler than merging the requested id into an IN clause. It also matches what I am adding to the class schedule and choice DAOs. Callers that pass isAuthority=false, and system accounts, keep their current behaviour. Tests should cover four cases: a non-system user asking for a permitted department gets rows; an unpermitted department gets an empty list; a system account gets rows; and isAuthority=false bypasses the check. Both methods need the same guard.